The search-tab test simulates a network outage by shutting down the app's shared HTTP connection in place. I want it to fail requests the same way the other tests do, so the outage lasts only until the app swaps in a fresh client and does not leak into later requests or other tests.

Right now searchTab calls AsyncHttpRunner.shutdownConnection() to make the search fragment's request fail, waits on the fragment's handler for message 987, and only then processes the main thread. Shutting down the live shared connection mutates the very client every later request depends on, so how and when it comes back is up to whoever handles the failure first. The existing comment already warns that another page's failure handling can restore the connection too early. The test base is getting a shared breakClient() helper. It builds a separate GHttpClient, shuts that one down, and sets it as AsyncHttpRunner's static httpclient through reflection, so requests fail until the app replaces the client itself. I would rather use that one helper everywhere than keep a private workaround in this test.

The change in this test is small. I swap the shutdownConnection() call for breakClient() and drop the AsyncHttpRunner import, since it no longer has a use here. The video test already makes the same swap. The waiting loop on h.hasMessages(987) stays as it is, because the test still has to see this page's failure before it lets the main thread run. The test should still pin down that the retry view appears after the failure and that the search works again once retry is clicked. It is worth checking that nothing later in this file relies on the old client having been shut down.